The bet item model class in com.app.a88.module is spelled BetItmeData, a typo that every caller, import and list type has to repeat. It should be spelled correctly so the name reads properly, is easy to search for, and stops the misspelling from spreading into new code.

At the moment the model class is named BetItmeData. GameExpand stores its betFormList as a List of that type. In Bet, the import and the signature of checkbetType, which rebuilds the server-side totals from betFormList, both use the misspelled name. The fix is a rename of the class to BetItemData, with the file moved to match. Fields such as amount stay as they are. An alias or a deprecated subclass would only keep the bad name around, so I'll rename it outright.

Every reference has to follow the rename. That means the import in Bet, the checkbetType parameter, and the betFormList field in GameExpand. Other references elsewhere in the project probably exist and still need a search. If JSON parsing maps into this class by reflection, the field names don't change, so deserialization should behave the same. A compile of the whole project is the main check. A test could also confirm that checkbetType still sums totals from a list of BetItemData, and that an empty list gives zeros.